The multi-purpose callback class in com.google.android.exoplayer2.analytics has an unreadable name, which makes call sites like the toolbar menu listener in HomeFourFragment hard to read and search. Rename it to a clear, descriptive name across every user, with behaviour left unchanged.

HomeFourFragment wires its toolbar menu clicks through a shared callback class in the analytics package. That class implements several listener interfaces and takes a kind, a target and a payload, and it uses the kind to pick which static target to call. Here it is built with kind 29, the fragment and the binding. Its current name, ufea9u630u62dufebd_2, says nothing about what it does, so a reader cannot tell it is a dispatcher. The class's own comment calls it a shared callback, so SharedCallback is the natural name. I am only renaming the class. The constructor signature, the kind numbers and the arguments at each call site all stay the same.

The rename touches every user. HomeFiveFragment, RandomActivity, both MusicListFragment variants, ListResponseCallback and PlayListAllCallback all construct this class or import it. Some of those import it and others use the fully qualified name, and both forms have to change. Since the class is public, its file has to be renamed to match the new class name. The compile succeeding is the real check. After that, a quick smoke test of the HomeFour toolbar menu should confirm that kind 29 still reaches the same target.